When a service fetch runs and no listener is registered on the manager, it crashes with a null pointer. This happens both after a successful parse and when an I/O failure is reported. Fetching should work without a listener: it should still create the lock file and log success, and simply skip the callbacks.

Right now, after XmlServiceParser parses the stream, the fetcher calls manager.listener.onServiceLoaded unconditionally. In the catch block, any IOException goes to manager.listener.onServiceError. If the listener is null, the success path throws inside the try. That exception is caught by the generic catch, which creates the lock file as if the fetch had failed, and the success logging after the callback never runs. On the error path, the onServiceError call throws a NullPointerException out of the catch block itself.

I'll guard each callback with a null check on manager.listener and leave the lock-file and logging behaviour as it is. I'll also update the catch comment so it says errors are forwarded only when a listener exists. I'm keeping the checks at the call sites rather than requiring a listener up front, because some callers probably fetch just for the side effects. Other places that dereference manager.listener still need a look. Tests should cover a fetch with a null listener in two cases. On success, nothing throws and no lock file is created. On an IOException, the lock file is created and nothing propagates.